Many Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies have drifted: they idle and sleep in different orders and wait different lengths. Tests should share one helper so the waiting works the same everywhere.

Here, CourseCommentAndRelateTest has its own private await(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms, then idles the main looper, and at the end it returns the condition. Other tests have near-copies. Some idle first and return as soon as the condition holds. LiveInviteTest allows 200 rounds instead of 100. These are small differences, but they make flaky waits hard to reason about. A shared helper is better than syncing every copy by hand, so I'll statically import await from com.melmedor.TestApplication and delete the local copies.

Because of LiveInviteTest, the shared helper's time budget needs to be long enough for the slowest caller. Its order of idling and checking should also hold up for callers that used the sleep-first form. With the local method gone, I'll drop the BooleanSupplier import. I still need to check whether this file uses Looper and shadowOf anywhere else before removing those imports. The existing assertions remain the real test. They should pass unchanged, and the invite test in particular should not time out.